Closing the main screen leaves it registered with AppInstallManager, so it keeps hearing about new app versions after it is gone. That holds a dead screen in memory and can trigger update handling on it. Once the main screen is destroyed it should stop receiving these notifications. A test should guard this so the leak cannot quietly come back.

BaseMainActivity registers itself with AppInstallManager, but onDestroy currently only tears down mainCardLayout. The activity therefore stays in the manager's listener list after it is destroyed. I am adding a removeListener call in onDestroy and disposing the delayed-init subscription there as well, so delayInit no longer runs for a screen closed within the two-second delay. The test for this lives in AppStartTest's start test. AppInstallManager probably exposes no query for its listeners. Rather than add an accessor only for tests, I read the private "listeners" field through reflection, cast it to List, and assert that it no longer contains controller.get().

The test calls controller.destroy() itself so it can check state after destruction. tearDown must not destroy the same activity twice, so the test sets controller to null afterwards and tearDown destroys only a non-null controller. Because the test now uses reflection, it declares throws Exception. The assertion depends on the field's name and on it being a List. If AppInstallManager ever renames or changes that field, the test will break noisily rather than pass by mistake.